Cones, tubes, trapezoids and some other solids are written to XML with a nameless attribute where their dimensions belong. The `dz` value on a cone goes out under an empty name, for example. Reading the same XML back also fails. The parser looks for an attribute with an empty local name, so a real `dz="..."` on a cone element is never matched. Each of these attributes needs its proper name on both write and read, so documents round-trip and validate. A cone's `name` attribute also needs to reach the handler of the base solid type when it is read.

In the cone implementation, the serializer calls `context.startAttribute("", "")` just before writing `_Dz`. Several unmarshaller handlers do the matching lookup in state 6, `context.getAttribute("", "")`, before calling `eatDzText`. The enter/leave attribute handlers also compare `___local` against the empty string in state 6, and in state 8 where it leads to state 9. So the local name is blank everywhere this attribute is handled. Output therefore carries an attribute with no name, and input only matches an attribute whose local name is empty, never the `dz` that the schema describes.

The fix is to put the literal `"dz"` back in each of those places. The namespace stays `""`, like the `name` check beside it. Every `getAttribute` call in states 6, every serializer `startAttribute`, and every `___local` comparison must agree, or the state machine will stall partway. The `==` comparisons on strings look fragile. I keep that form because the neighbouring `"name"` check already uses it, which suggests these names are interned, so a literal should compare the same way. I change only the name, not the comparison style.

Separately, state 27 spawns a `ConeTypeImpl.Unmarshaller` when it sees `name`, handing it state 28. That looks like the wrong handler. I route it to the base type's unmarshaller through `((SolidTypeImpl) ConeTypeImpl.this).new Unmarshaller(context)`, so the inherited `name` attribute is parsed by `SolidTypeImpl`. The tubs class gets the same treatment. This keeps the handler for the superclass attribute in the superclass. I do not add a name branch to the cone's own state machine.

The same blank-name problem shows up in the other solids: tubs for `dz`, trd1 for `dx1`, `dx2`, `dy1`, `dy2` and `dz`, and the trapezoid for `h1`, `alp1`, `alp2`, `phi`, `tl1` and the rest. Each needs its attribute names restored the same way, and any further solid types still need a look. For tests, I want a round-trip for a cone. It should serialize with `dz` set, check that the output has `dz="..."` and no unnamed attribute, then unmarshal and compare `_Dz`. Another test should unmarshal a cone with a `name` attribute and check that the name is kept, which exercises the new base-type handler.